In the TORPAQ_1 land-tax form, the script fills the untaxed-area column of the agricultural land table with 0 when the user leaves it empty. If the user then starts typing a number into that cell, the typed value does not cleanly replace the 0. The cell ends up holding the wrong number, so the row's tax is wrong or missing, and so is the saved declaration. Typing into a cell the script has filled should replace its content. The row should then be recalculated and the correct area and tax written to the saved file.

Today, when a row of TableTeserrufatiTeyinatliTorpaq is entered with an empty untaxed area (column 6), the script writes "0.000" into it. When the user types into that cell, the table starts editing on the keystroke. The editor then probably keeps the existing "0.000" text with the caret at the end, so the typed digits are appended to the zero instead of replacing it. The result is likely an invalid or wrong number. The script's tax calculation for the row then works from a bad value, and the saved vergisizSaha and vergiMeblegi come out wrong. The cause is in how a keystroke-started edit seeds the editor's text. It is not in the tax formula, which already gives the right result for clean input.

The fix belongs in the table/cell-editor code of the renderer, which I still need to look through. When editing begins from a key event, the existing cell text should be selected, so the first typed characters replace it. One alternative is for the script to leave the cell blank instead of writing 0. That would change the form's displayed and saved output for users who never type there, so I prefer the editor-side fix. I also need to check how the numeric field handles stray input such as a second decimal point. The test types "2.5." and expects 2.500, so the trailing dot probably has to be rejected or ignored rather than making the value invalid.

The test drives the real JTable on the EDT. It calls editCellAt with a KEY_PRESSED event for '2', then replaceSelection("2.5."), then stopCellEditing. It pins three things: the script's initial "0.000", the recalculated row "Abşeron|II|1||12.500|2.500|39.60", and the saved XML with vergisizSaha 2.500 directly followed by vergiMeblegi 39.60. The expected tax depends on the typed value having fully replaced the zero.